Each test helper that switches the stub server's admin state has its own HTTP-posting code. Shopper, FromTheStart and StubServerRule each have one, and they handle a non-200 answer differently, some checking it and some ignoring it. I want admin switches to go through the server in one place so every test sees the same failure behaviour. Then Shopper would no longer need to hold the server.

Right now Shopper takes a StubServer only so that its admin method can build a POST to baseUrl plus "/admin/" plus the path, send it with java.net.http, and fail through check when the status is not 200. FromTheStart has nearly the same code but never looks at the status. StubServerRule has a third copy that throws IOException. Three copies, three behaviours. The server itself can own this, so StubServerRule and the tests call server.admin(path, "{}"). The one call site that used Shopper.admin, marking a gateway transaction paid in CheckoutTest, then calls the server directly. After that, Shopper has no use for the server. I drop that constructor parameter along with the java.net imports and update every `Shopper(server, compose)` call.

I'm not keeping Shopper.admin as a thin forwarder. It would still tie Shopper to the server for one call. Whether a non-200 answer still fails the test now depends on how StubServer.admin handles it, and I still need to check that. A checkout test that marks a transaction paid should fail loudly if the switch is refused. The card and PayPal test only passes once the gateway sees the paid transaction, so that test covers this path.